When the transactions list is closed, its global-layout listener is not reliably removed, and it can keep running against a view that has already gone away. The listener should be removed cleanly every time the view is destroyed, and the empty-state positioning should stop requesting needless extra layout passes.

At present onDestroyView removes the global layout listener through binding.appBar.viewTreeObserver. A view's ViewTreeObserver is merged into the window's observer once the view is attached. So a listener registered while the app bar was attached lives on the window's observer. By the time onDestroyView runs the app bar may already be detached, and its observer is then a fresh one that never held the listener. The removal silently does nothing, and the leftover callback probably keeps firing against a stale binding. I'll remove it from requireActivity().window.decorView.viewTreeObserver instead, which is where it actually lives. Keeping the call before super.onDestroyView still matters, and requireActivity should hold there because the fragment is still attached.

Inside the layout callback, the empty state is placed by setting emptyState.y and then calling emptyState.requestLayout(). Setting y is only a translation and needs no layout. Requesting layout from inside a global layout callback triggers another layout pass, which fires the listener again, so that call goes.

A test should check that after the view is destroyed the listener no longer runs, and that the empty state is still positioned correctly.